The wireless keypad test opens the lock's keypad list by calling the list screen's launcher directly. It never goes through the panel's own navigation, so a broken settings entry or keypad row would go unnoticed. The test should reach the keypad list the way a user does.

Right now openKeypads calls WirelessKeyboardListActivity.launch(panel, key) and then takes the activity opened from panel. The doc comment claims this matches what DoorKeySettingActivity's wireless keypad row does, but it skips the panel's modules and the settings screen completely. So the test proves the list works only when started on purpose, not that a user can actually get there.

Instead I want to drive the real UI. In the panel's R.id.modules container, I look through each child for a TextView whose text equals R.string.words_setting and click that child. Then I take the settings activity that opens, click its R.id.rl_wireless_keyboard row, and cast what opens from settings. Matching on the localized string, not on a position, keeps this working if the modules get reordered. One risk: more than one child could match, which would click twice. The cast should fail clearly if the row leads somewhere else. The callers stay as they are.